Several click listeners, async tasks and fragments still use numbered throwaway local names such as dependent2, supportFragmentManager2, fragment2 and format2. These say nothing about what the variable holds and make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the default branch of DependentItemClickListener's onClick, the code takes the Dependent at position - 1 from AppSession.dependentsResponse. It serializes it with Gson under the "dependent" key, attaches it to a DependentBenefitsFragment, and replaces content_frame with back-stack name "two". The locals there are dependent2 and supportFragmentManager2. The numeric suffixes probably exist to avoid clashing with names in earlier switch cases, but they don't say which path each one belongs to. I'll name them detailsDependent and detailsFragmentManager, which matches the existing detailsFragment and detailsTransaction. The "details" prefix keeps them apart from the edit-form branch without numbering.

The same cleanup applies to ClickActionListener, ClaimAsyncTask and OverpaymentsLoadTask, plus other files. In each one I must check that a new name doesn't collide with another local in the same switch scope, since Java cases share one block. The rename is purely local: the bundle key, the transaction calls and the odd getClass() call all stay as they are. So no new test is needed beyond the build compiling and the existing navigation to the benefits screen still working.